Running /reports from the console throws an exception instead of giving a clear reply. Clicking inside the reports window can also fail when the clicked slot is empty. The command should tell non-players they must be in-game, and the window should close cleanly on any click.

Right now onCommand casts sender to Player unconditionally, so a console sender hits a ClassCastException before any permission check. The fix is to test sender instanceof Player first and reply "&cSorry! &7You have to be in-game to do that!" through ChatColor.translateAlternateColorCodes, returning true. I could route the console through the No-Permission message, but that would be misleading, since the problem isn't permission. After gui(player) the method currently returns false, which tells the server the usage was wrong. Returning true marks it as handled.

In the click handler, a matching inventory name cancels the event, calls inventory.removeItem(clicked) and closes the window. The clicked item can probably be null when the slot is empty or the click lands outside the grid, and passing null to removeItem likely throws. So I guard the removal with a null check and still cancel and close either way.

Tests should cover three cases: console /reports gets the in-game message; a player with alertsplus.reports gets the GUI; a click on an empty slot closes the window without an error.